The in-app browser does not use the search engine the user picks in the launcher's settings, so a typed query can go to a different engine than the one the user chose. Also, tapping items in the browser toolbar's menu does nothing. Queries should follow the engine set in settings, and the toolbar menu should respond to taps.

When a query is submitted, this activity stops the WebView loading and builds the search from an engine string it gets from PreferenceManager.getInstance(getApplication()).getSearchEngine() in the search package. That is a separate store from the one the settings screen writes, so a choice made in settings never reaches the browser. I would rather read the value straight from the settings side, SettingsItemPresenter.getInstance(getApplication()).getEnabledSearchEngine(), than keep the two stores in sync. I still need to check that it returns the same kind of engine string the query-building code expects, and what it returns before the user has picked one. The early return on an empty query stays as it is.

The toolbar menu is dead because mToolbar never gets a click listener. The activity probably already implements the menu-item callback, so I only need to register this right after the findViewById for browser_toolbar. A test should set the engine in settings, submit a query and check the URL loaded. It should also tap a toolbar menu item and check that the handler runs.